The referral stats screen sometimes shows one tab's data under another tab. When a user taps, for example, "last 7 days" and then "last 30 days" before the first reply arrives, the 7-day figures land in the 30-day list, and the 7-day list stays stale. Each stats reply should always fill the tab that asked for it, however quickly the user switches tabs. Separately, when the yesterday detail comes back null or empty, the Yesterday list keeps showing the old rows. It should fall back to its placeholder rows. Both problems leave users looking at wrong numbers.

Today, each stats request is sent with `map.put("type", requestType+"")`, and `this` is the callback. When a `RecommendResponse` arrives, `onGsonRequestSuccess` branches on `requestType` to decide whether the data goes to `weekAdapter`, `allAdapter` or `thirtyDayAdapter`. But `requestType` holds whatever tab is current at arrival time, not the tab that sent the request. If a second tab is tapped before the first reply lands, the reply is filed under the wrong tab. The existing comment says this outright.

The fix is to tie the tab code to the request itself. I wrap the callback in an anonymous `IRequestResultCallback` that captures `requestType` into a final field when the request is sent. On success, it writes that value into a new `replyType` field and delegates to `FormFragment.this.onGsonRequestSuccess`. Errors delegate straight to `FormFragment.this.onGsonRequestError`, unchanged. The stats branch then checks `replyType` instead of `requestType`.

I don't put the type in the response, because I can't rely on the server echoing the type back, and that would need a change beyond this file. I also don't drop replies whose type no longer matches `requestType`. That would throw away valid data for a tab the user will probably come back to. Keeping the existing single handler means the other response types the fragment handles still flow through `this` untouched.

A shared `replyType` field looks racy. But it is set and read in the same synchronous call, and Volley probably delivers results on the main thread, so two replies can't interleave between the write and the read. That delivery-thread assumption deserves a quick check. `replyType` is only read inside the `RecommendResponse` branch, so its default value doesn't matter for other responses.

The second problem is in the yesterday branch. `yesterdayDetails` is replaced by the reply even when that is null or empty, but `yesterdayAdapter.setDetails` only runs for a non-empty list, so the adapter keeps its old rows. I add an else branch that calls `setupYesterdayAdapter()`. That method already sees a null or empty field and rebuilds the two placeholder rows. I update the comment to match.

A test should send a stats request for tab 2, switch to tab 4, and then deliver the tab 2 reply. It should check that `weekAdapter` receives the rows and `thirtyDayAdapter` does not. It should also deliver replies out of order and check that each one still lands in its own tab. Finally, it should feed an empty yesterday detail list after a non-empty one and check that the Yesterday list shows the placeholder rows.